The pager title views in the tab indicator subclass and override library types and methods with single-letter names such as `b`, `c_2`, `a` and `d`. Nobody can tell from reading them which title callback is which, and they break as soon as those names change. I want the title views to be written against the indicator library's readable API: the simple and common pager title views, their change listener, and the enter, leave, selected and deselected callbacks. Behaviour must stay exactly as it is today.

`DelegatingPagerTitleView` extends a class called `b` and overrides `a`, `b`, `c` and `d`. Each override calls super first, then forwards to the optional listener only when one is set. `WeekTabTitleView` extends `c_2`, implements `c_2.b`, and overrides `a` and `d` to drive its scale and colour. These names say nothing. The only hint about what each callback means is the parameter lists, plus the comments about enter and leave percentages. Other files in the project are probably moving to the same readable names at the same time, so these subclasses have to follow or they stop compiling.

I map the names to the library's public ones: `b` becomes `SimplePagerTitleView`, `c_2` becomes `CommonPagerTitleView`, and `c_2.b` becomes `CommonPagerTitleView.OnPagerTitleChangeListener`. For the methods, `a` becomes `onEnter`, `b` becomes `onDeselected`, `c` becomes `onSelected`, and `d` becomes `onLeave`. The parameter shapes support this. The four-argument methods carry a percent and a direction, which fits enter and leave. The two-argument ones fit selection changes. I rename only. The super-first ordering, the null check on the listener, and the listener method each override calls all stay as they are. `onDeselected` still forwards to `onPageSelected`, and `onSelected` still forwards to `onPageScrollStateChanged`. Whether that pairing is right is a separate question and probably deserves its own look.

The `@Override` and `override` markers do most of the checking here. If a name is wrong, compilation fails instead of the method silently no longer being called. A test should confirm that each callback on the delegating view still calls super and reaches the same listener method as before, and does nothing extra when no listener is set. For `WeekTabTitleView`, a test should check that the scale from `onEnter` still runs from `minScale` up to 1.